The sign-in code is written against unclear types like d2.a_2, d2.a_2.a_3 and d2.a_2.f_2, with a builder method named just b. That makes the API wiring, the builders and their tests hard to read and maintain. The sign-in package and its test should use the readable Api types and a descriptively named builder method, with behavior unchanged.

Today SignInConstants declares its keys as d2.a_2.g_2, its builders as d2.a_2.a_3 and its two APIs as d2.a_2, and ClientBuilderImpl and UnsupportedClientBuilder override b to return d2.a_2.f_2. The names say nothing about their roles. I'm moving the whole package onto Api, Api.ClientKey, Api.AbstractClientBuilder, Api.Client and Api.ApiOptions, and renaming the override to buildClient. A partial switch wouldn't compile, because the overrides, the constant types and the interfaces that SignInClient and SignInOptions implement all have to agree. Other callers of b or of the old types probably need the same update, so I still need to search the project for them. The settings parameter stays f2.c_2, since this rename doesn't touch it.

The test only needs to follow the new names: declare the result as Api.Client and call buildClient on both builders. What it pins down stays the same. The default options produce an instance of com.google.android.gms.signin.internal.a_2, foreign options throw ClassCastException, the internal builder throws NullPointerException, and API.toString() is "SignIn.API". Those assertions show the rename hasn't changed behavior.